Resizing a widget through the edit menu's "Resize" frame has no test covering what happens when the user drags further than the grid allows. We need confidence that dragging a widget's resize frame past the page edge clamps the widget at the grid's last column, also applies the vertical growth, and persists the new span to the favorites database. Otherwise widgets could overflow the page or lose their size on reload.

The test class already drives the item menu through `pickFromItemMenu` and waits on the loader with `waitForLoader`, so I can place a custom widget via `launcher.addCustomWidget` with a `WidgetItemInfo` from `WidgetCatalog.createWidgetInfo(8093)` at cell (0, 2) with span 2×1 on screen 1 of container -100. After picking "Resize", the frame is probably the last child of the drag layer; I assert it is an `AppWidgetResizeFrame` rather than assume it, so a change in how the frame is attached fails clearly.

The interesting case is overshoot. I drag horizontally by the cell width times the column count plus two, which is more than the whole grid, and vertically by one cell height. Dispatching a down then an up event directly on the frame keeps the test independent of real input timing. The expected result is that spanX equals `page.getCountX()` — the widget starts at column 0, so the full width is exactly the edge — and spanY becomes 2. Reading `getCountX()` instead of hardcoding a number keeps the test valid across grid profiles.

Checking only the in-memory `ItemInfo` from the view's tag isn't enough, because the bug I care about is a size that looks right but is not saved. So after waiting on the loader I query `Favorites.CONTENT_URI` by the item's `_ID` and confirm the SPANX column matches the clamped width. No production code should need changing if clamping and saving already work; the test pins that behaviour down.